When a video path is set on IjkVideoView, the player is not always attached to the view's surface, even though the surface already exists. The reason is that the view asks the holder directly whether its surface is valid. Playback of a new path should always render into the current surface whenever one exists. If no surface exists, it should be attached later without errors.

Right now, when a path is set, the data source is assigned and the display is attached only if getHolder().getSurface().isValid() returns true. Then prepareAsync is called. The surfaceCreated callback attaches the holder, and surfaceDestroyed clears the display with setDisplay(null). Polling the surface's validity is not a reliable signal. The validity check and the callbacks can disagree, so a new player can be left with no display, or be given a surface that is about to go away. The callbacks are what reliably mark the surface lifecycle.

So I will keep an mSurfaceHolder field. It is set in surfaceCreated and nulled in surfaceDestroyed. The path setup attaches the display only when that field is non-null. This keeps a single source of truth, the same one the callbacks already use, instead of mixing two signals. There are two edge cases. If a path is set before the surface exists, surfaceCreated still attaches it. If a path is set after the surface is destroyed, no display is attached. A test should pin down both orders: surface first then path, and path first then surface. In both, setDisplay must be called on the live holder exactly when one exists.